FixedBatchEffect resets the renderer's three matrices to identity in enable, disable and flush by naming the shared identity matrix in lowercase. The matrix class now being written exposes the shared identity as a constant under the upper-case name, so these references must follow it. Without that, the batch effect no longer builds against the matrix type.

Today enable, disable and flush each call renderer.multiplyMatrices with Matrix4.identity passed three times. That drops any transform left by earlier drawing before texture unit 0 is selected and buffer is bound. The Matrix4 class taking shape defines the shared instance as a static final field named IDENTITY, set to a fresh matrix whose values array starts as the identity. A lowercase identity field does not exist in it. Adding a lowercase alias would only keep two names for one object, so I follow the constant naming and update the three calls. The reset behaviour stays the same.

One edge case: IDENTITY is a mutable object whose public values array anyone can write to. If some caller ever multiplies into it or copies into it, every batch effect would silently stop resetting to identity. Nothing in this class writes to it, but other callers of the old name in the rest of the project still need a look and the same rename. A test should check that after enable, disable and flush the renderer receives identity matrices, and that IDENTITY.values still holds the identity afterwards.